Calls to StringUtil.isEmpty across the activities and adapters wrap their String argument in an explicit (Object) cast. A few other spots also carry casts that add nothing, such as an (int) around a display width and casts on a response's data field. These casts are noise. They make readers wonder whether a particular overload is being forced on purpose, and they trip lint and IDE redundant-cast warnings. I want these calls written plainly, with the emptiness checks and the behaviour of the personal-info screen exactly as they are now.

In the personal-info screen, every emptiness test passes its argument through an (Object) cast before it reaches StringUtil.isEmpty. That covers the health id, the head picture URL, the user sex, realName, idCardNo, idCard, headPicPath, uploadedPicUrl, headpicurl, username and imagePath. All of these are Strings: they come from getters on the response data, from fields, or from the text of edit fields. The dialog-width line also wraps d.getWidth() in an (int) cast, even though the result goes straight into p.width. None of these casts says anything to the reader, and the same pattern shows up in the other activities and in the adapter.

The only casts that could carry meaning are the (Object) ones, and only if StringUtil declares more than one isEmpty overload. Dropping the cast lets the compiler bind each call to the most specific overload that fits a String. If there is only an isEmpty(Object), removing the cast changes nothing. If there is also an isEmpty(String) or isEmpty(CharSequence), those calls will now go to it. So before I touch anything I need to open StringUtil and confirm that whatever overload a String binds to behaves the same as the Object version on null, on "", and on whitespace-only or literal "null" strings, if the Object version handles those specially. Probably they agree, but this is the one point where a pure cleanup could quietly change a branch.

I could reach the same goal by changing StringUtil itself, for example by deleting an overload so the casts become meaningless. I would rather leave the utility alone and just call it plainly. Each call site is easy to read on its own, and nothing outside these files needs a signature change. The (int) on getWidth() only holds if that method already returns an int, which I expect it does for the display object here. In EvaluationActivity, dropping the casts on basicRes.data relies on the response type being generic over the data class, so the field is already typed as EvaluationContentData or OrderInfoData. I need to confirm that before removing those casts, or the code will not compile.

The edge cases are the ones these checks already guard. If the health id is missing, healthInfoId must still become "" so the extra passed to the records screen is never null. If the user sex is empty or anything other than "2", the man icon must still appear. A realName from the server must still lock the username field. In saveInfo, the case where name or card number is set but not both must still toast. A picture path without an uploaded URL must still block the save. When name, card and URL are all empty, the screen must still finish without sending a request. None of these conditions change in shape; only the argument expression loses its cast.

Beyond this file, the same cleanup applies to the city pickers, MainActivity's FragmentId check, PreviewActivity, the phone-binding screen and the practice list adapter. I will sweep the rest of the project for remaining "(Object)" casts on isEmpty so the codebase ends up consistent, rather than having only some files cleaned.

A test should feed StringUtil.isEmpty, through whichever overload a String now reaches, null, "", and a non-empty value, and assert the same results as before. For the screen itself, the useful checks are that a null health id still yields an empty extra, and that saveInfo with all three values empty finishes without a request.